Progress reporting is inconsistent: each caller uses its own progress-listener type, with methods named advance, onProgress, onMax or onTotal. One shared progress interface, with one pair of method names, is wanted. Then dictionary loading, grid generation and the UI dialogs all speak the same protocol, and a listener works anywhere.

In WordDictionary, both load paths report through listener.advance(pos). The plain-text reader adds each line's length plus one to pos for the suppressed newline. The compressed reader calls advance when it reaches a code below 'A'. In both, a false return stops the load with false, and the words added so far stay. The new shared interface names the method setProgress and keeps the boolean meaning of "should the task go on", so I only rename the calls. The stop-early behaviour and the position counting stay the same. I should also check the import at the top of this file so that it points at the shared interface.

WordCollector, GameStarter, StartupActivity and PreferencesActivity move to the same interface, and other callers probably need the same rename. A test should load a dictionary with a listener whose setProgress returns false partway through. It should then check that loading returns false, that the earlier words are kept, and that the reported positions match the line lengths plus the newlines.